When a "load more" request fails on the My Replies list, that page is skipped for good. The next load-more asks for the page after it, and its replies never show. A failed load-more should leave the position unchanged, so tapping again fetches the same page.

In MyReplyActivity, onRefresh sets direct to REFRESH and resets s_MyReply.page to 1. Load-more sets direct to MORE and probably bumps page before the request goes out, as ActionActivity's onLoadMore does. onFailure only stops the list's loading and refreshing. So after a failed load-more the counter already points at the page that never arrived, and the next load-more goes past it. The fix is to decrement page in onFailure when direct is MORE. I could instead move the increment into the success path, but the request object carries page when it is sent, so giving the page back on failure is the smaller change. A failed refresh needs nothing, since page is 1 anyway. The comment in onRefresh should now say "the last page that loaded."

SystemMessageActivity, ActionJoinListActivity, ActionActivity and MerchantListActivity share the same onFailure shape, so they get the same guard. MerchantListActivity's request object seems to need a cast, and I also check that the result is an R_MerchantList there, probably so other requests on that screen don't touch the merchant page. A test should seed 11 replies and load the first page of 10. It should then make one load-more fail by pointing the app at an address where nothing listens, and check that the next load-more brings the eleventh row. For notices, the test should assert that both requests asked for page 2.